The SDK's Dagger modules, including LocalModule, break the build once Hilt is on the classpath, because Hilt rejects modules that declare no install target. The SDK also needs to compile against the renamed delayed-onboarding database callback. The goal is a clean Hilt-enabled build with unchanged runtime wiring.

LocalModule is a plain dagger.Module with no install annotation. Hilt's processor treats every module without one as an error. This module, like the other SDK modules, is wired into the SDK's own component and not into a Hilt component, so giving it an install target would be wrong. Opting it out with Hilt's DisableInstallInCheck keeps the existing component setup intact. That is probably why the same annotation is going onto the sibling modules: NetworkModule, FaceRecogModule, EncryptionModule and the others.

The delayed-onboarding Room builder currently adds a DelayedOnboardingCallback. That class is being renamed to DelayedOnboardingDbCallback alongside the repository renames, so both the import and the addCallback call need updating. The database name lookup and the builder sequence stay as they are. A useful check is that the build succeeds with Hilt's processor active and that the DelayedOnboardingDatabase still opens with its callback firing on creation.